The event bus code in the question-flow pages, including the supplement page, uses unclear single-letter calls and an unclear annotation for registering, unregistering and subscribing. It should read as the standard Otto bus API, so that its purpose is obvious and easy to maintain across the app.

Right now onCreate calls BusProvider.getInstance().a(this) and onDestroy calls b(this). onPostQuestionSuccess carries @com.c.a.k and finishes the page when a PostQuestionSuccessEvent arrives. From the comment I can tell that a registers and b unregisters, but nothing in the names says so. The sibling pages use the same names, plus c for posting. I want register, unregister and @com.squareup.otto.Subscribe here, and post where events are sent. I prefer the library's own names over adding wrapper methods to BusProvider, because every caller across the app then reads the same way. This only works if BusProvider.getInstance() returns an Otto Bus. I still need to check that, along with the dependency setup.

The behaviour should not change. Registration still happens in onCreate and unregistration in onDestroy, so the balance stays the same. Otto probably rejects an unregister that has no matching register, so the pairing matters. Every other subscriber and poster has to be converted in the same pass, or the annotations will stop matching what the bus scans for. A test should post PostQuestionSuccessEvent and confirm that both this page and AddQuestionActivity finish. It should also confirm that nothing is delivered after onDestroy.